PortalArea names java.util.Arrays by its full package path in several places: in the constructor, contains, stableKey, equals and hashCode. Other files in the codebase have the same habit, with fully qualified names inline. This makes the code noisy and harder to read, and it does not match the usual style of ordinary imports. The wanted outcome is clean, import-based references throughout, with no change in behaviour.

Right now PortalArea spells out java.util.Arrays every time it uses it. It does so when it sorts and deduplicates the block array in the constructor, in the binary search inside contains, in the string built by stableKey, and in the comparisons in equals and hashCode. Objects is already used by its short name, so the file probably imports java.util.Objects already. I want the short name Arrays everywhere instead. Every call keeps the same target method and the same arguments, so the behaviour is identical. The sorted-and-distinct invariant that contains depends on for its binary search is untouched. stableKey gives the same text, and equals and hashCode still agree with each other.

The change needs an import for java.util.Arrays at the top of the file. I should check that nothing else in the package or among the imports already defines a class named Arrays, because that would shadow it. I could have used a wildcard java.util.* import, but explicit single imports are probably the project style. The same cleanup belongs in the neighbouring files. PortalLink should import StandardCharsets. BackboneRuntime should import ArrayList, unless it already does. There is also an unused Direction import next to the ComputerCraft modem code that can go. No new test is needed, because this is a pure refactor. The existing tests that cover equality, hashing, the stable key and containment should still pass unchanged, and compiling is the main check.